The preference store's setters carry an unclear "2" suffix (putString2, putLong2, putInt2), and callers throughout the app and its tests have to use those odd names. The setters should go by plain names that say what they store, and every caller, including the MainActivityTest sign-in and sign-out helpers, should use them. The code then reads naturally and there is one obvious name for each operation.

In MainActivityTest, signIn creates Ann on the TestServer and writes her session, her userId (parsed to a long) and the nickname "Ann" into PreferenceStore through putString2 and putLong2. signOut writes back an empty session, userId 0 and an empty nickname, because the store keeps preferences across tests. These calls break as soon as the setters are renamed, so this file has to follow. The same holds for JpushReceiverTest, the LoggedIn helper, ForgotPwdActivity and WXEntryActivity. I am renaming rather than leaving suffixed aliases in place, because two names for one operation would keep the confusion alive. While going through ForgotPwdActivity I also fix the AppConfig fields it fills from the login data, which are currently out of step with the keys.

Before renaming, I still need to check that PreferenceStore has no existing putString, putLong or putInt with different behaviour that the renamed methods would clash with or overload. I also want putLong("userId", 0) to keep resolving to the long setter: the int literal should widen without ambiguity. Nothing about the behaviour of these tests should change. signIn still stores the same three values and signOut still clears them. The existing assertions in MainActivityTest are the check on that, together with the signed-in state not leaking into the next test.